When neither Facebook nor AdMob fills, the Facebook-first interstitial keeps bouncing between the two networks with no limit. That floods ad requests and wastes battery and network. A round where both networks fail should stop, and the next empty show should start a new round.

Today, in FbInterstitialAdfirst, a Facebook onError calls loadAdmobAd. AdMob's onAdFailedToLoad then calls loadAd, which goes back to Facebook. With no fill anywhere this never ends. The loop comes from that AdMob failure handler sending control back to the start of the chain. So the fix is to let onAdFailedToLoad do nothing and leave a comment saying the round ends there. I don't want a retry counter or backoff. A later empty show already triggers a reload, which gives a natural next attempt at no extra cost. The sibling classes FbInterstitialAd and FbInterstitialAdLogo have the same loop in the other direction, through Facebook's onError calling loadAd. BannerAll loops StartApp back to AdMob. All of these should end after a single pass too, and their comments need updating.

Tests should pin that one failed round logs exactly one Facebook load followed by one AdMob load, even after a long wait. They should also check that a later load or show with fill available still starts at Facebook and shows it.